In the connection contacts list, a contact whose relation value is not 1 through 4 can show a degree icon that belongs to a different contact, because list rows are reused. Such contacts should show no degree icon, so the list never displays a wrong relationship degree.

The view holder extends EasyViewHolder<Doctor>, so its views are recycled across list rows. The relation check sets mDegreesImage to yidu for 1, to a second icon for 2, and to sandu for both 3 and 4. Any other value leaves the view untouched. The comment says this outright: the view keeps whatever it already shows. When a recycled row that last showed a first-degree contact is bound to a contact with an unexpected relation, it keeps the yidu icon.

I'll add a final else branch that calls setImageDrawable(null), and I'll update the comment to say that other values clear the image. Hiding the view with setVisibility is another option, but then every other branch would have to make it visible again. Clearing the drawable stays local and leaves the layout alone. A test should bind a row with relation 1 and then rebind it with something like 0 or 5, checking that no drawable remains, while 3 and 4 still show sandu.